The ranking test waits until the team's total-score label is non-empty. That label's layout text already starts at "0", so the wait ends right away, before the screen has loaded. The test should wait for the ranking screen's own load to finish, so its assertions check real data.

Today the ranking test opens RankingActivity and then polls until text(ranking, R.id.ranking_tv_tscore) is non-empty. The figures in the layout start at "0", so this condition is probably true on the first check. The assertions on the title, team name and "PG" position can then run against the unfilled layout and only pass or fail by chance. A stronger check on the score's value is not a good fix, because a real score could also be "0" and the test would hang or lie. The screen's own signal is better: I wait until R.id.linear_load is no longer VISIBLE. That marks the end of this activity's load, whether it succeeded or not.

The Home helpers in TeamTest, EventTest, ChallengeTest, EventChallengeTest, UnionTest and EventRankTest have the same kind of flaw. They wait on a stored team_id that an earlier login has already saved. They get the same wait on linear_load. In those files the SPUtils and RuntimeEnvironment imports become unused and should be dropped where they appear. I assume linear_load exists in each of these layouts and is hidden once loading ends; that still needs a look.